Input validation that goes through the application-level getter can apply rules that do not match the user's chosen locale. The screens build their validator on first use, so they follow the current locale. The application getter should behave the same way, so that validation stays consistent across the app.

Today getInputValidationManager on HlMainApplication returns the inputValidationManager field as it stands. Where that field gets set is not in the lines I'm touching, so I still need to check. If it is filled early, probably during startup, then any validation rules that depend on locale were fixed before the user picked a language. The screens instead call InputValidationManagerImpl.getInstance when they need it, and by then the locale has been chosen. My fix is to make the getter do the same: assign the field from InputValidationManagerImpl.getInstance(this) on each call, then return it. That way callers get the same instance the screens use.

I am not adding a null check around the field. A null check would keep returning an early, stale instance. I also need to find out whether getInstance caches per process or rebuilds on a locale change. If it caches, then this fix only helps when nothing has called it before the locale is set. Any existing startup assignment of the field probably should be reviewed too. A test should switch the locale before the first call and assert that the rules returned match that locale. It should also assert that the application getter and a screen get the same instance.